On the 月利宝 tab of the investment records screen, returning from 转出 to the list breaks it. If I sort the list (for example oldest first by buy time), load a second page, and then 转出 a row, the list comes back with only one page, in the default order, and the next pull-up asks for the wrong page. Under the 未转出 filter, 转出 on the last row can fail outright. After returning, every loaded page should stay in the order I chose, the row should show its new state, and paging should continue where it left off.

The refresh after coming back from the redeem screen goes through flushPositionData in InvestRecordDaiQiXiFragment. Today it requests one page from /self/investment-record.lahtml with the page, productType, stat and transferOut parameters, but with no sort key at all. It also assigns the requested page to this.page, which the next pull-up sends as its page number. When the answer arrives, the code copies fields from the reloaded page into the tapped row of recordList, then clears recordList and adds the reloaded page. So a list with two pages loaded shrinks to a single page, and that page comes back in whatever order the server uses when no key is sent, not the order on screen.

This gives three symptoms. The other loaded pages vanish. The sort the user picked is lost for the reloaded page. And since this.page now points at the reloaded page, the next pull-up fetches the page after it. After a 转出 on the first row, that means page 2 again, not the end of the list. The row-index arithmetic adds a fourth problem. The index is (position+1) - (flushPage-1)*10, and it is used to read recordList2.get(index-1). Under 未转出, the order just transferred out is missing from the reloaded page. If it was the last row of a full page, the page comes back one short, and the read falls past its end.

My plan is to make the reload a true in-place replacement of one page. flushPositionData should send the same sort key the list uses: orderTime if it is set, else billsMaturityDate if that is set, else orderTime "1". It should not touch this.page, and it should put the local page into the params. After the per-row updates, I replace only the slice of recordList from (flushPage-1)*10 up to the smaller of flushPage*10 and the list size, inserting recordList2 at (flushPage-1)*10. Records on other pages stay where they are. I considered simply reloading every loaded page, but that costs several requests for one changed row. The existing design already works on the single affected page, so keeping its scope is simpler.

Because this.page no longer follows the reload, the empty-result branch in the flush callback, which checks page == 1 to decide on message 3, has to check flushPage instead. Otherwise it reasons about the pull-up cursor and not the page that was just reloaded. The index needs a clamp to recordList2.size(). That keeps the read on the page when a filtered order drops out, and the slice replacement sets every row of the page anyway, so the clamped row gets no wrong data that matters. The removed order disappears because the shorter page replaces a full slice.

Another edge case is a short final page. The slice end is clamped to recordList.size(), so replacing the last page does not overrun it. I should also check that flushPage really comes from the tapped position the way the comment assumes, with 10 per page as in onResume. That probably needs a look in onResume.

The test needs eleven 月利宝 orders. It sorts them oldest first, loads both pages, then does 转出 on row one through Redeem_Ylb_Activity, applying for 500 of 1,000, and returns. After that, all eleven order numbers should be in the chosen order. Row one should have hasRedeem "1" and show 已转出, while row two stays "0". A further pull-up should hit the end of the list and leave the records unchanged. Then, under 转出 ▸ 未转出, the ten remaining rows are listed, and 转出 on the last one should leave exactly the nine before it.